The dialog code is full of explicit casts on values that are already typed, such as lookups from the application's manager registry and the object container. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them across the client without changing behaviour.

In SMSSettingsDialog, initialize() casts the result of Application.getInstance().getManager(IObjectContainer.class) to IObjectContainer. The reactor getter casts container.resolve(IReactor.class, "galdafen") to IReactor. Both lookups take a Class token. If getManager and resolve are generic in that token, as the other call sites in this sweep assume, the compiler already knows the return type and the casts are dead weight. I should check the signatures of getManager, resolve and resolveAll before relying on that. If any of them still returns Object, dropping the cast breaks compilation rather than behaviour, so the build catches it.

I am keeping the lazy null-check on reactor and the same "galdafen" name, and only removing casts. The same cleanup goes through the other dialogs, steps and models that use these lookups, cache.get, getStyledDocument, JToolBar.add and typed toArray. No test needs to change behaviour. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.